When a line in a DDL batch fails while it is being prepared, for example because it names a missing table, the error does not say which SQL line caused it. The failing statement's text should be in the error whether the line fails at prepare time or at execute time, so bad lines are easy to find.

In the batch loop, each non-empty line is prepared as a CallableStatement when it starts with "call ", or otherwise with prepareStatement. Only pstmt.execute() sits inside the inner try. That try catches SQLException and rethrows it as SQLExceptionEx with the message "Error while executing the following SQL statement" plus the sql text. Many drivers, Derby probably among them, reject a bad table name already in prepareStatement. Those exceptions escape unwrapped, and the offending line is lost.

The smallest fix is to open the inner try before the call/non-call branch, so preparing and executing share the same catch. The outer try/finally that cleans up pstmt stays as it is. The comment should say the text is attached in both cases. A test should send a batch whose middle line inserts into a missing table. It should check that the message contains that exact line, and that the earlier line ran and the later one did not.